The card stack components (BPStackCard, ThirdStackItem, SecondStackItem) no longer compile, because the advancedShadow modifier's parameter has been renamed. Update these call sites so they compile again, while still passing the theme's level_2 shadow and keeping the same look.

Right now each stacked item calls advancedShadow with a named argument, elevation, set to MaterialTheme.localShadow.level_2. That value is probably a bundle of shadow settings, not just an elevation number, so the old name was misleading. The modifier's parameter is being renamed to shadowProperties, and these named call sites break as a result. The fix is to pass the same level_2 value under the new name. The value, the modifier order (shadow, then clip, then clickable, border or alpha) and the shapes all stay as they are, so nothing should look different.

I'm keeping the named argument rather than passing the value by position. The name guards against confusion if advancedShadow has or later gets other parameters. Every other caller of advancedShadow in the project that uses elevation = will need the same rename, which still needs a project-wide check. A compile check is the main test. A screenshot comparison of the stack card would confirm that the shadow looks the same.